The match room state view crashes with a ClassCastException when it is inflated inside an activity that is a general room host but not a match room host. It should attach to its host only when the context really is a match room host, and otherwise stay unattached.

In the MatchRoomStateView constructor, I check whether the context is a RoomHost, then cast it to MatchRoomHost. If an activity implements RoomHost without MatchRoomHost, the check passes and the cast throws a ClassCastException, so inflating the layout crashes. The fix is to test against the same type I cast to, MatchRoomHost. An activity that fails the check leaves host unset, as any non-room context already does today. Once RoomHost is no longer used here, its import can go. I could wrap the cast in a try/catch instead, but matching the instanceof to the cast is the plain, correct form.

I still need to check that the rest of the class guards against a null host, for example in onClick, since more contexts will now leave it null. A test should inflate the view with a RoomHost-only context and confirm nothing throws and host stays null. It should also confirm that a MatchRoomHost context still gets assigned.